The bubble help dialog still takes an image ID and has logic to show an image beside the bubble, but every caller passes 0, so no image ever appears. That unused branch should go, so that the dialog code matches how it is actually used.

Today `showBubbleDialog` sets the text and background on `text_bubble`, then looks up the `ImageView` `image_junior`. It sets the image resource when `imageResId` is non-zero and otherwise sets the view to `View.GONE`. Because every caller passes 0, only the hiding branch ever runs. I will drop the lookup and both branches, and change the javadoc to say that the value is 0 and that the bubble has no image. I am keeping the parameter rather than removing it from the signature. Removing it would mean editing every call site for no change in behaviour, so that can come later.

The catch is that nothing will hide `image_junior` any more. If the dialog layout still declares that view, it will stay visible with no drawable. Depending on its size settings, it may leave an empty gap. I still need to check the layout and probably remove the view there too. I should also check whether the `ImageView` import is still used elsewhere in the class. A test should open the bubble dialog and check three things: the text and background are applied, clicking `layout_main` still triggers the existing click handler, and no image or leftover space appears beside the bubble.